Analytics calls reach the Mixpanel instance through several names: kj_2.v0, kj_2.A(), and kj_2.mixpanel. The event method also has several names: i, track, and trackEvent. This makes tracking code hard to read and audit. Every event should go through one clearly named instance and one track call, and the sent events and properties should stay exactly the same.

In this handler, two events are sent through kj_2.v0.i: "AiTools_1_Thumbnail_Click" before the thumbnail navigation, and "Subscription_3_ExplorePacks_Click" in the explore-packs branch. Other files reach the same holder as v0, A(), or mixpanel. They call i, track, or trackEvent, and registerProperties in the splash setup. The accessor is probably just a getter for the one Mixpanel instance, so the different names only make the code harder to read. I'm switching both call sites here to kj_2.mixpanel.track. The other files get the same treatment, including registerProperties, so nothing still uses the old spellings. Those renames to the holder and instance have to land in the same change, or the build breaks.

I'm keeping the event names, the JSON keys, and the order exactly as they are. The event still fires before navController.k(). In the explore-packs branch, navController.k() still runs twice, which the comment asks us to preserve. Where other files throw UninitializedPropertyAccessException on a null instance, that check stays. A test should confirm that each action sends the same event name and properties as before, that the send happens before navigation, and that the navigation call count per branch does not change.